The view models in the binding package keep their observable fields in a custom MutableState holder with its own setState/postState calls, instead of the standard AndroidX lifecycle types. They should use the standard types, so observers, data binding and lifecycle handling work as expected everywhere.

AlertViewModel keeps loginState as a MutableState<Object>. It posts true from onOnline and false from onOffline through postState. The other view models in the package follow the same pattern. MineViewModel, ConversationViewModel, ContactActionHandler and FriendRequestLiveData all build MutableState instances and call setState or postState on them. Several of them already hand those instances back as LiveData, so MutableState probably wraps or mirrors MutableLiveData. Keeping a parallel type with renamed methods adds nothing. I am switching every field and local to androidx.lifecycle.MutableLiveData and keeping each call's thread semantics: postState becomes postValue, and setState becomes setValue.

The callbacks in AlertViewModel arrive from the IM client and may be off the main thread, so they have to stay postValue. Constructors that took an initial value, such as the empty lists in ContactActionHandler, map directly to MutableLiveData's value constructor. Public signatures like getParticipantsData change type. Callers such as BaseParticipantActivity, and any other users of MutableState, still need a look, and the class may be deletable once nothing uses it. A test should check that onOnline and onOffline deliver true and false to an observer after postValue has been drained.